The Animator's marker accessors for a frame's width and height are named getU and getV. That reads like texture coordinates, not box dimensions. Callers such as EntityPool end up storing sizes in variables fed from "U" and "V". Marker sizes should be read through accessors whose names say width and height, so the sprite-spawning code is easier to follow.

In EntityPool, both sprite-spawning branches compute a source rectangle from the emitter's first marker. They take srcLeft and srcTop from getX(0) and getY(0) plus cell offsets, and srcW and srcH from getU(0) and getV(0). Those four values then go into addSprite, as the second branch shows. The Animator comments already say that getU returns frameData[2], the marker's width, and getV returns frameData[3], its height. So the behaviour is right and only the names mislead. I am renaming the accessors themselves to getWidth and getHeight rather than adding aliases. Aliases would leave two names for the same lookup, and the U/V pair would keep inviting confusion. I also update the getWidth doc comment so it points at getHeight.

Because it is a rename, every caller has to move together. That means both EntityPool branches, FishingGame's fishData fill, and BattleScene's effect spawn plus its three hit-box blocks. In BattleScene I also rename the local effectU/effectV to match. Nothing should change at runtime, including the fallback to the previous lookup's value when no marker matches. A test should confirm that getWidth(0) and getHeight(0) return the same values getU and getV did, and that spawned sprites keep their sizes.